In the gestation sign-up flow, tapping 完成 on the diagnosis result screen asks the user for their real name. That name should be saved with the user's profile and the screen should then close. Afterwards, the health file should show the name in its name field. Today this last step is not checked and probably does not work end to end. The name a pregnant user gives at the end of the flow needs to reach her health file, because that record is meant to identify her.

The gestation test today walks history, then disease type, and then opens DiagnosisResultActivity. It only waits until the diagnosis is stored on the server for user 13900041001. It never taps activity_hrisk_model_selection_commit, so the real-name dialog, and what happens to the name typed into it, goes untested. Then it opens HealthFileHomeActivty and checks the due date, the pre-pregnancy BMI of 21.3 and "非糖尿病", but not the name. My guess is that the confirm handler either does not send the name along with the profile or does not let the result screen finish. I still need to check both against the dialog and profile code.

I want the test to go through the real UI path, not seed the name in the store directly. So I keep a reference to the result activity, tap 完成, and take the dialog from ShadowDialog.getLatestDialog(). I type 王晓梅 into write_real_name_etv and tap write_real_name_comfirm_tv. Saving is probably asynchronous, so I wait with idleUntil(result::isFinishing) rather than asserting right away. Then healthfile_name_content in the health file must read 王晓梅. That pins both that the name is kept and that it comes back when the file is rendered. The existing BMI and progestation assertions stay as they are, so the name must not disturb the profile fields already saved there.